When a quiz has only one question, such as the last unused Quick Ten question in the pool, the next button shows "NEXT" instead of "DONE". The same happens when stepping back to the first question from the last one. The quiz should label the final question "DONE", as it does for longer quizzes, so users can tell it is the last one.

In PlayQuiz, the code that sets up a question uses an if/else-if chain. When currentIndex is 0, it hides the previous button and stops there. So if index 0 is also the last question, the "DONE" label and main_orange colour never get applied. The previous-question handler has a related gap. It resets the button to "NEXT" only when the new index is not 0, so moving back from the last question of a two-question quiz leaves "DONE" showing on the first one. RealTimeSimulator uses the same pattern.

I want to decouple the two concerns. The previous button's visibility should depend only on whether currentIndex is 0. The label should depend only on whether this is the last question. Stepping back should always restore "NEXT". I'll make the same change in both activities.

For the Quick Ten test, I'll mark every row used except the lowest ID, so the pool holds exactly one question. The test should check "1/1" and "DONE", answer the question correctly, and verify that pressing the button opens PastExamMetricsDetails. It then continues into the existing check that a free user with an exhausted pool is offered Premium.